The slot runtime state in the MaxAlgo02 runtime state store uses bare adjective names for its boolean flags, `requesting` and `policyBlocked`. When they are read on their own, it is hard to tell that they are yes/no facts about a slot, and `requesting` does not say that it only marks an in-flight request. Rename the two flags so they read as boolean predicates that match what they mean. Behaviour must not change: request start and clear, failure and success handling, and policy blocking must produce the same states and logs as they do now.

The store keeps a map of per-slot `MaxAlgo02SlotRuntimeState` values and updates them through `copy`. `markRequestStarted` sets `requesting = true`. `clearRequestInFlight` sets it back to false. The failure path bumps `failCount`, may set `cooldownUntilEpochMillis`, and also clears `requesting`. The success path resets the failure stage, nulls the cooldown and clears `requesting`. `setPolicyBlocked` writes `policyBlocked = blocked`. The method is already called `clearRequestInFlight`, yet the field it clears is just `requesting`. That mismatch is the naming gap I want to close. I'm renaming the fields to `isRequestInFlight` and `isPolicyBlocked`, the usual Kotlin boolean-property style. I'm not adding alias getters or keeping the old names alongside, because two names for one flag would make things worse.

The rename itself lives in the `MaxAlgo02SlotRuntimeState` data class, probably in another file, and I need to update that declaration too. Every reader of these flags also needs a look. The routing or scheduling code that skips slots already in flight or policy-blocked will probably have to follow, and so will any tests or log formatting that name the fields. The compiler will catch missed named-argument uses in `copy` calls. I'll leave the log text alone: `markRequestStarted` still prints "状态=requesting", and the policy log still prints 已屏蔽/已解除屏蔽.

Existing tests on the store should pin down that start sets the in-flight flag. Clear, failure and success should each leave it false. The policy setter should toggle the blocked flag independently of the failure count and cooldown. No new logic is involved, so those assertions only need their field names updated.